Ad counting and readiness bleed between formats in the CSJ mediation utilities. One ad sid is shared by every format, so show and click counts can carry the wrong sid. One readiness flag is shared by interstitial and reward video, so showing a reward video can make a cached interstitial look unavailable. Each format should report its own sid and keep its own readiness. The tests should pin both down.

Right now CacheCSJMSDKUtil has a single mAdSid. Every cache, show and banner call overwrites it, and every counter reads it when its callback fires. So the interstitial's countShow and countClick report whatever sid was set last, not the one given when the interstitial was cached. The single loadSuccess flag is worse. Both the interstitial and the reward-video load callbacks set it, and both show methods clear it. Showing a reward video therefore clears the interstitial's readiness as well. CacheCSJMSDKHalfUtil has the same sid sharing between its interstitial and message paths.

I am giving each format its own sid field and giving reward video its own load flag. Keeping one field and saving it at callback time would not work, because one listener serves every ad. In this test file I want the interstitial show and click logs to include sid_i. In the reward test, I want to check that hasInterstitialCache is still true right after showRewardVideo, and to make the method throw Exception for the JSONObject. I also re-cache a reward video with codeId csj_reward_no_custom_data and adSid sid_r, show it again, and check the callback gets "reward double_coins false 20.0". That shows the reward flag is set again by its own load. The other test files cover per-sid fill counts and the message path's sid.